Several accessors in SafeCalls have names that say nothing about what they return. getId, getColor and getTextSize are examples. Callers such as AdExposureReporter read as if they fetch an id or a colour when they really get the GUID helper or a drawable resource. The names should match what each method returns, so call sites read correctly and stop misleading maintainers.

In AdExposureReporter, the uid field of the JSON object is filled from ObjectAccessors.getUid(SafeCalls.getId()). But getId returns GUIDHelper.INSTANCE, not an id, so the call reads as if an id is passed into getUid. The same confusion runs through SafeCalls. getColor, getOtherColor, getTextSize and getTextColor return drawable IDs. getRequestValue returns the screen width, and getResponseString returns a video view monitor URL. I'm renaming each method to say what it returns, so getId becomes guidHelper and getSafeValue becomes currentGuidHelper. Adding aliases would be the other route, but that leaves the misleading names in use, so a straight rename is cleaner.

Each rename has to reach every caller. That means AdPayloadObservable, the banner views, the click and task listeners and PopupRootView, along with any other callers I find by searching the project. Behaviour should not change, because the method bodies stay the same. The best test is that the project compiles and the existing tests still pass. Beyond that, the exposure payload should still carry the uid value it had before, since getUid receives the same GUIDHelper.INSTANCE.